The account row in the main slideout refreshes itself every ten minutes, and it never stops. It keeps doing so after the row leaves the list or the activity closes, which wastes work and keeps the view alive. The refresh should run only while the row is on screen, and it should start again when the row is shown once more.

Right now scheduleRefresh is guarded by m_scheduled. Once the flag is set, further calls return without posting anything. The posted runnable does its work, swallows any Throwable, and then calls scheduleRefresh again. The flag is probably never cleared, so that call does nothing new. Either the loop relies on something odd or it stops in an unclear way. In any case the loop's lifetime has no link to whether the row is still displayed.

I'll make m_scheduled mean "one refresh is pending". The runnable clears it when it fires. It posts the next refresh only if m_view is non-null and m_view.getWindowToken() is non-null, which means the row is still attached to a window. A detached row then goes quiet.

To bring it back, getView calls scheduleRefresh each time the row is shown. The guard stops this from stacking duplicate posts. I prefer this to lifecycle callbacks because the row has no lifecycle of its own and getView is already the point where it becomes visible.

A test should check three things: repeated getView calls post only one pending refresh, a detached view stops rescheduling, and a later getView restarts the refresh.